Several identifiers across the codebase are misspelled, for example a local set named "audiances" in the audience-scope helper, plus "fetchDrawble" and "Segement" elsewhere. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In this helper the method reads the "audience" list from the show attributes. For each entry it casts the "scope" string and adds it to a local HashSet, which is misspelled as audiances. If the list is missing, it logs "can't find audience" and returns the empty set. The name is purely local, so renaming it to audiences touches only its declaration, the add inside the loop and the return. Nothing outside the method can see it. The cast that throws when a scope is missing and the logging fallback stay exactly as they are.

The same cleanup covers other typos too: fetchDrawble becomes fetchDrawable, and the Segement spellings in the XML mapper become Segment. Those are callable names, so every call site and any test that refers to them probably needs updating, and I still need to check those across the project. Since nothing behaves differently, the existing tests passing after the rename is enough. No new test needs to pin anything down.